At startup, WorkManager is set up with the wrong worker factory. The initializer asks the app component for a custom worker factory type, but workers are built through Hilt's factory. That type never reaches the component, so App Startup cannot get the factory workers need. WorkManager should start with the same worker factory the component provides.

Right now CustomWorkManagerInitializer declares a Hilt entry point, WorkManagerConfigProvider, whose workManagerConfig property is typed as AppWorkerFactory. In create() it pulls that factory from the SingletonComponent through EntryPointAccessors and hands it to WorkManager. The component, though, exposes workerFactory() as a HiltWorkerFactory, so the entry point asks for a type the component does not give. The fix is to retype the property as HiltWorkerFactory and import it. I am not keeping AppWorkerFactory or wrapping it, because the component already produces a HiltWorkerFactory and the existing worker test builds workers from that factory.

For the entry-point cast to succeed, BaseComponent also has to implement GeneratedComponent and WorkManagerConfigProvider, with getWorkManagerConfig() returning workerFactory(). A Robolectric test should start InitializationProvider by hand, since Robolectric does not start it. It should then check that WorkManager's configured workerFactory has the same class as the component's workerFactory().